The footer notice view's text setters take a String, but the parameter is named `resourceId`. Anyone reading or calling `setActionBtnText`, `setMsgLine1Text` or `setMsgLine2Text` is led to think they should pass a resource ID, when the methods actually expect display text. The parameter names should say what the values really are. The small `newInstance` factory should also read more directly. None of this should change behaviour: visibility, listeners and the loading bar must work exactly as they do now.

The three setters on `WPNoticeFootView` each take a `String` named `resourceId`. That string goes to `StringUtil.isEmpty`, which decides whether the TextView or button is `GONE` or `VISIBLE`, and then straight to `setText`. So the value is always literal display text and never a resource lookup. The name is misleading, and it probably dates from an earlier signature that took an int. Because Java overload resolution would accept an int resource ID on `setText` too, a caller could easily try to pass `R.string.x` here and get a compile error with a confusing parameter name. The fix is to rename the parameter to `text` in all three methods.

I considered adding int overloads that resolve the resource themselves. That adds API surface nobody asked for, and each overload would need the empty-check logic duplicated or refactored. A plain rename keeps the behaviour identical. That includes `setMsgLine1Text` making the whole view visible first, and every setter hiding `mLoadingBar`.

While I'm here, `newInstance` assigns the inflated, cast view to a local only to return it. I'll return the cast expression directly. The cast failure described in the Javadoc behaves the same. Parameter names aren't part of the binary contract, so callers need no changes, though other files may be touched in the same cleanup. There is nothing new to test. Existing coverage should keep asserting that an empty string hides the target view and a non-empty one shows it.